The cached app-details lookup in SwitchedAction builds its row as `AppDetailsTimestamp`, but the rest of the installer works with the app-details model from the installer database layer. Callers get a type that does not fit, so the cached package name, id, name and icon cannot flow on without conversion. The lookup should return the installer's app-details model directly.

Right now the query steps the statement once and, if a row exists, builds an `AppDetailsTimestamp` with named arguments. It reads the package name as text and, for app id, name and icon, checks `isNull` on each column before reading, so those stay nullable. The type is the problem, not the reading. The code should build `com.welrovan.android.aptoidegames.installer.database.model.AppDetailsData` from the same columns and drop the old import. Adding a mapping step from the old type afterwards would only add a needless copy.

`AppDetailsData` probably has no Kotlin named parameters, maybe because it is a Java class, so I pass the values by position. I keep a short comment on each one so the order stays easy to check. That order has to match the constructor exactly, including the fields after icon. Positions are easy to swap silently when two neighbours share a type, such as name and icon. A test should cover a row where every nullable column is null and a fully filled row, and check that each field lands in the right place.